The ProblemList document types no longer line up with the compiled schema type system they load from. The handle names in each `type` field are not the ones the compiled metadata now uses. As a result, the document type, the ProblemList element type and the ProblemDiagnosisDescription simple type probably resolve to nothing, and none of their Factory methods can create, parse or validate instances. Each interface should again resolve to its proper schema type from the same type system, as the sibling document interfaces should, so that ProblemList XML can be read and written again.

Each level of ProblemListDocument has a static `type` field: the document interface, the nested ProblemList interface, and the ProblemDiagnosisDescription interface inside that. Each field works the same way. It looks up a Class through a cache field on ProblemListDocumentLoader, filling the cache with classForName on first use. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s6100B4D2EFC95B7891527B07F6D5DD88. It then calls resolveHandle with a fixed string. The class-loading half is fine. The comments already say a missing class fails initialization with NoClassDefFoundError, and that behaviour stays as it is.

The fault is in the handle strings. The compiled type system now labels its types with different handles. The ones hard-coded here, problemlist56a9doctype, problemlist3f52elemtype and problemdiagnosisdescription35a8elemtype, do not match those labels. The lookup then probably returns null, and the cast still succeeds on null. That means the interface initializes with a null `type`, and the failure only surfaces later when a Factory method passes that null into the type loader. That is awkward to trace back, so I want all three handles corrected.

The fix is to change only the handle strings, to problemlistc9a2doctype, problemlist5b59elemtype and problemdiagnosisdescription4743elemtype. The type system name, the loader cache fields and the classForName arguments all stay as they are. The code does suggest another route: looking types up by qualified name instead of by handle, through the type system's find methods. I'm not taking it. Every other document interface uses the handle form, and switching just this file would make it the odd one out. The handles are the keys the compiled metadata is indexed by, so matching them is the direct fix.

One detail in the innermost interface needs care. ProblemDiagnosisDescription's `type` is declared on purpose to hide the field it inherits from XmlToken. Unqualified uses of `type` inside that interface therefore depend on this resolving correctly. If this one handle were wrong, the nested Factory would quietly refer to nothing. ProblemList also has its own cache field, problemListClass, separate from problemListDocumentClass. I'll change each handle on its own and not assume they share a suffix. The three suffixes have no common pattern, so each has to be copied exactly from the metadata.

The same mismatch affects every interface loaded from this type system. ProcedureDocument, ProviderDocument, RiskFactorsDocument, AppointmentsDocument and AllergiesAndAdverseReactionsDocument each need both their doctype and elemtype handles updated. Their nested simple types need the same, as ProcedureInterventionDescription does. Any other interface that resolves against s6100B4D2EFC95B7891527B07F6D5DD88 still needs a look, because one stale handle anywhere leaves that interface broken in the same quiet way.

A test should load each of the three interfaces and assert that `type` is not null. It should also check that the document type's element name and the element types' names are the expected ones, so a handle pointing at the wrong type is caught too. Beyond that, it should create a new instance through the Factory and parse a small ProblemList document with a ProblemDiagnosisDescription. It should then call validate and confirm the document round-trips. A similar check across the sibling document interfaces would pin down the whole set.